The short field writer still targets the old serialization API: it takes a JsonOutput, reads memory through UnsafeAccess, and emits values with writeShort. The rest of the writers are moving to fastjson2's JSONWriter, so this class no longer fits with its siblings. It should be ported to the fastjson2 writer and utility classes so it compiles and behaves the same as before.

Right now ShortFieldWriter has two entry points. write takes a JsonOutput, reads the short through getShortValue and writes it as a named field. It returns true even for zero. writeValue calls output.writeShort. getShortValue reads through UnsafeAccess.UNSAFE.getShort when fieldOffset is not -1L, and falls back to reflection on the Field when it is. Sibling writers like LongFieldAccessor and CharacterFieldWriter now take com.alibaba.fastjson2.JSONWriter, so this class has to match or its overrides of BaseFieldWriter will probably stop lining up. The fix is a straight port. Both methods take JSONWriter, and the Unsafe handle comes from JDKUtils.UNSAFE. Both handles expose getShort with the same signature, so I don't need to redesign anything. JSONWriter calls the operation writeInt16, so writeValue uses that. The error path that throws JSONException for field.get and the reflection fallback for an offset of -1 stay as they are.

Whatever else BaseFieldWriter exposes, such as writeShortField, still needs a look to confirm it now takes a JSONWriter. A test should check that a zero short is still written, and that the Unsafe read and the reflection read give the same value. It should also cover negative values and Short.MIN_VALUE and MAX_VALUE going through writeInt16.